Read receipts for a direct chat currently go out by two routes. One is an inline route: it sends directly, retries with sleeps while holding the per-peer operation, and then falls back to a presence push. The other is the outbox-backed receipt-hint route. The two routes apply different setting rules. Receipts should go through one path that survives failures. That path should follow a single rule: if activity status is off, no receipt is sent.

The module also does not build. Callers in other files use the receipt-hint and presence-event helpers with argument names and visibility that this file does not provide. Its own calls use names that the collaborating APIs no longer accept.

Right now the read-receipt entry point runs inside `DirectChatPeerAuthorityRuntime.withPeerOperation`. It loads the presence settings and normalizes them for the receipt state. Played and Missed receipts skip the activity-status setting, and Played is also gated by `sendVoiceRecordingPlayedReceipts`. When the peer needs a backend, the code calls `sendReadReceiptNow` directly. If that fails it retries up to two more times, waiting 2 s and then 4 s and fetching the backend again each time. A success is recorded through `noteDirectDelivery`. If every attempt fails, it falls back to `sendPresence` with kind `ReceiptHint` and the settings-bypass flag set.

This route has three problems. The retries sleep while the peer operation is held, so every other operation on that peer waits about 6 s behind one receipt. Nothing is made durable: if the process dies mid-retry, the receipt is lost. It also duplicates the job of `sendReceiptHintPeerLocked`, which already stages the hint in the retry outbox, tries delivery when the claim is ready, and hands the rest to `AlneMexDirectReceiptRetryWorker`.

So I'm replacing the inline logic with a call to `sendReceiptHintPeerLocked`, passing the normalized peer, the target tx id and the state. The entry point is already inside `withPeerOperation`, which matches that function's "peer locked" contract. I'm not keeping the inline direct attempt in front of the outbox. That would leave two delivery paths that can race and send the same receipt twice, and the outbox path already treats transport acceptance as a reason to close the claim. The setting rule becomes one check: if `sendActivityStatus` is off, return false. That means Played and Missed receipts no longer get past activity status. This entry point also stops checking `sendVoiceRecordingPlayedReceipts` and stops calling `normalizedForReadReceiptState`. I still need to look at whether the outbox path or its callers apply the voice-played gate anywhere. The same goes for `noteDirectDelivery`: this entry point no longer records direct deliveries, and I need to check whether anything else keeps that reliability record up to date.

Another file already calls `sendReceiptHintPeerLocked` from outside this object, using the parameter names `receiverAddress`, `targetTxId` and `receiptState`. That cannot resolve while the function is private. I'm making it internal, and that caller moves to `normalizedPeer`, `normalizedTarget` and `state`. `sendPresenceEventOnceOrThrow` is probably used the same way from elsewhere, so it becomes internal too.

Several calls in this file use argument names the collaborators no longer accept, and they need to be brought in line:
- `captureCurrent` takes `expectedWalletAddress`.
- `acquireOperationPin` takes `token`.
- The push call takes `expectedSenderAddress`, `onTransportStarted` and `onTransportDeferred`.
- The outbox closes claims with `completeAccepted`.
- The registration refresh worker takes `force`.
- `signWalletV2CommunicationRawUtf8` takes `message`.
- The diagnostics logger takes `category` and `details`.
None of these changes alter control flow. The cancellation and throwable branches still close or restore the claim the same way; only the method names change.

Tests should pin down the following. With activity status off, the entry point returns false for every state, Played and Missed included, and nothing is staged. With it on, a receipt is staged in the outbox and the call returns whatever the outbox path reports. No code path sleeps while holding the peer operation. A transport that is accepted and then cancelled closes the claim instead of restoring it, so the receipt is not sent twice.